The tab setup in the lucky girl rank fragment uses local names that don't describe what they hold. The navigator is called applyCircleNavigator, the CommonPagerIndicator is called linePagerIndicator, and a SimplePagerTitleView is called clipPagerTitleView. Anyone reading the code is misled into looking for a line indicator or a clipping title view that isn't there. The names should match the objects they hold, so the tab navigator, indicator and title view are easy to follow. Runtime behaviour, the look of the tabs and how they respond to taps and paging must not change.

Right now the fragment builds a CommonNavigator in adjust mode and gives it an anonymous CommonNavigatorAdapter. The adapter's getIndicator returns a CommonPagerIndicator in mode 2 with accelerate and decelerate interpolators, a 35 by 140 dp drawable size and the lucky_girl_rank_tab_btn drawable. Its getTitleView returns a SimplePagerTitleView with the title text, two colours, 16f text size and the lora_bold font, plus a singleClick handler that moves the lucky_rank_vp pager. The navigator is then assigned to the tab_layout MagicIndicator. None of that is wrong. The trouble is only that the local names describe other classes: linePagerIndicator suggests LinePagerIndicator, clipPagerTitleView suggests ClipPagerTitleView, and applyCircleNavigator suggests something specific to an "apply circle" screen. They are probably left over from similar setup code elsewhere. A reader who trusts those names gets the wrong idea of what is drawn.

The fix is a pure rename within the function. The navigator becomes commonNavigator, the indicator becomes indicator, and the title view becomes titleView. I prefer short role names over repeating the full type name, because each object lives in a tiny scope where its role is obvious. I also considered pulling the indicator and title view setup into helper functions. That would spread a behaviour-neutral cleanup into a restructure and make the change harder to check, so I'm keeping it to renames.

The edge cases are all about not changing behaviour. Every use of each variable has to be renamed, including the navigator assignment on the MagicIndicator and the return statements in both adapter methods. The new names must not shadow anything visible in those scopes. titleView sits next to the title property used by getCount and getTitleView, but they are different identifiers, so title[index] still resolves to the fragment's list. The comments about adjust mode and about the click only moving the pager stay as they are, because the behaviour they describe does not change. The same kind of cleanup is going into a few other classes at the same time, and each of those also needs checking that it only renames.

No test is needed beyond building successfully, since the logic is identical. If someone wants a check anyway, a UI test could confirm that tapping a title switches the ViewPager2 page, and that the selected title colour and indicator follow swipes.